The column-configuration action is hard to read. Its update loop casts the current user to UserDto and holds it in a throwaway variable, and it uses vague local names such as collist1, dt and ma, along with temporary name strings that are only passed straight on. I want this code tidied so it reads plainly, with the same cleanup in the neighbouring setup actions. Behaviour must not change: the same fields get written, the same services get called, and column names resolve in the same order.

In the update loop, each ColListDto from the list gets the current user's id and the current timestamp, formatted "yyyy-MM-dd HH:mm:ss", and is then passed to collistService.updateColList. The user comes from WebHelper.getUser() and is cast to UserDto on every iteration. That cast is probably redundant, though other setup actions also cast the same call to UserDto before reading getUserId(). I will confirm the return type of getUser() before dropping the cast and the UserDto import, and check that nothing else in the file still uses that import. I will keep the call inside the loop instead of hoisting it, so the sequence of calls stays exactly as it is. A null user would still fail the same way, with or without the cast.

In the name-resolution loop, I will rename the meta variable and pass the names in directly, without the temporary strings. The order of the two checks matters. When both a meta entry and a base column exist for an id, the base name is written second and wins. Folding the two into an if/else would quietly flip that precedence, so I am keeping both independent ifs in their current order.

A test should check three things. Each updated column carries the logged-in user's id and a timestamp in that format. The service is called once per element. When both lookups return a value, the base name takes precedence over the meta name.